Every broadcast that Audio447742_PlaylistManager sends, for playlist saved, loaded, expanded, not loaded and error, attaches the default category by writing out the literal string "android.intent.category.DEFAULT". Because the string is hand-typed in each place, a typo would compile without complaint and receivers would quietly stop matching. It is also inconsistent with how the other playlist manager variants are being cleaned up. The wanted outcome is that these broadcasts refer to the framework's own definition of the default category, with no change to what receivers get.

Right now each of the five broadcast paths in Audio447742_PlaylistManager builds a fresh Intent. It sets an action from getActionPrefix() plus "broadcast" plus a suffix, then calls addCategory with the raw string "android.intent.category.DEFAULT", adds its extras, and sends through broadcastManager. The category value is correct, but it is retyped five times. Nothing checks it at compile time, and a slip would only show up as a receiver that never fires.

The framework already exposes this value as Intent.CATEGORY_DEFAULT, and Intent is already used in this class, so referencing the constant costs nothing and ties the value to the platform definition. I considered moving category setup into one shared helper that builds the base intent, since all five sites repeat the new Intent / setAction / addCategory pattern. That would be a larger restructuring, though. The loaded path also deliberately assigns currentPlaylist between adding the category and sending, and I don't want to disturb that ordering. The narrow substitution keeps each method's shape intact. The other manager variants, Audio447745 and Audio447750, get the same substitution so the classes stay aligned.

The constant resolves to the same string, so the category stays the same at runtime. Actions, extras (FILENAME, PLAYLIST_ID, STATUS), the null check on filename in broadcastError, and the early assignment of currentPlaylist before sending all stay exactly as they are. No receiver-side filters need to change. Matching is by value, so any receiver or manifest filter that names the category as a string still matches. That is probably worth a quick search to confirm nothing compares the categories by reference.

A test should send each of the five broadcasts through a captured LocalBroadcastManager or similar. It should assert that the intent's categories contain exactly Intent.CATEGORY_DEFAULT, that the action still ends with the expected suffix after getActionPrefix(), and that the extras are unchanged. For the loaded and expanded cases, the test should also check that getCurrentPlaylist already returns the new playlist when the receiver runs.